The configuration-change handler in the widget guide bottom sheet decides whether to resize its view pager by testing the config diff against bare hex numbers. Nobody can tell which changes they stand for. The check should name the screen-size and window-configuration changes it means, with behaviour unchanged.

Right now the handler computes `diff` from `newConfig.diff(this.configuration)` and copies the new configuration over. It then calls `updateViewPagerHeight` when `diff` has bit 0x400 or bit 0x20000000 set, and only if `viewPager` is non-null. The comment says these mean screen size or window configuration changed. Nothing in the code itself ties the numbers to that meaning. A reader has to trust the comment, and a typo in a literal would fail silently.

The values match the framework's flag constants on `ActivityInfo`: 0x400 is `CONFIG_SCREEN_SIZE` and 0x20000000 is `CONFIG_WINDOW_CONFIGURATION`. So I'll import `ActivityInfo` and use those names in the condition, leaving the mask logic, the null check and the feature-enabled argument as they are. I could add private constants in this class instead, but that duplicates framework definitions. `CONFIG_WINDOW_CONFIGURATION` may not be exposed in every SDK, so I still need to check that it compiles against the project's target. A test should confirm the view pager height is recomputed when either the screen size or the window configuration changes, and not for an unrelated change such as locale.